On the machine screen, opened by scanning a place's code, a technician can start the timer on a breakdown. When the app's socket connection is up, the server pushes the newly started timer back to the phone. After that push, the running panel should keep counting up from the start, and the timer on the server should stay running, not paused. Today this path is not covered with a live socket, so a regression where the push stops or resets the panel would go unnoticed. A check is wanted that exercises the real socket and pins both outcomes.

The existing machine tests drive the flow without the socket service: scan a code, act on a row, then check issue status, performer and the server's multitimer_singles list. None of them start SocketService. So the server's push of a newly started timer is never received, and the interaction between that push and the running panel is untested. The timer state lives in shared process-wide places: the stopwatch model through DataModel.getDataModel(), and the socket's version check in the static minVersionOfApp. The fix itself is probably in the socket or timer handling elsewhere. Here I need a test that fails if the pushed timer stops the panel from counting or pauses the timer.

I will start the real service with Robolectric.buildService, using create and then startCommand, rather than faking a message. The point is to catch whatever the real handler does when the push arrives. SocketService.getMinVersionOfApp() becoming non-null is a usable sign that the connection is live, so I wait on that before scanning "0-0003". Then I tap btnTimerPlay on "Awaria czujnika temperatury", answer "Nie" to the "Obecny wykonawca" dialog, and expect "tvTimerId: #3".

Shared state is the main edge case. Because the stopwatch model is one object, I reset it with resetStopwatch(false) at the start of the test. Otherwise a timer left over from another test could make the panel count for the wrong reason. The static minVersionOfApp would make the next test think the socket is already up. It has no setter, so an @After destroys the service controller if one was built and clears the field by reflection. It must tolerate tests that never started the socket.

For the assertions, I advance the main looper by three seconds and settle. tvTimerTime must then match 00:00:0[3-9]. That leaves room for settling but still fails if the panel sits at zero or jumps somewhere odd. On the server side, I find the multitimer_singles entry whose group matches groupOf(3)'s id and require date_paused to be JSON null. This shows the app did not pause the timer in reaction to its own push.